The notification action builder hardcodes a numeric drawable id and compares the icon type to a bare 2. Any resource regeneration silently breaks the action icon, and the magic numbers hide intent. The builder should reference the named drawable and the icon type constant so it stays correct and readable.

Right now the NotificationActionBuilder constructor creates its icon with IconCompat.createWithResource(null, "", 2131230963). That number is a generated resource id, so it is only correct for one particular build of the R class. If drawables are added or reordered, the id can shift and point at some other drawable or at nothing. The later check, icon.getType() == 2, is meant to select resource-backed icons, but the literal 2 says nothing. Changing either meaning is easy by accident and hard to spot in review.

I'll import app.main.R and pass R.drawable.ic_notification_action. I'll also compare against IconCompat.TYPE_RESOURCE so the condition reads as written. The behaviour should stay the same as long as the drawable exists under that name. I still need to confirm the drawable resource is actually present and named that way in the project. A test should check that the built action's iconResId equals R.drawable.ic_notification_action, which also shows that the TYPE_RESOURCE branch is taken.